The blocked contacts screen is full of bare numbers where named Android constants belong. It compares the API level to 33 and 28, checks grant results against -1, and passes -1 and -2 as snackbar durations. It also has pointless casts to List and CharSequence, plus a temporary variable that exists only to call updateContacts. Comments have to explain what each magic value means. I want the screen to say what it means directly through the platform's named constants and without redundant casts. Behaviour must stay exactly the same. The sibling dialogs and fragments need the same tidy-up.

Right now BlockedContactsFragment makes its decisions with literal numbers. getRequiredPermissions adds ANSWER_PHONE_CALLS when Build.VERSION.SDK_INT >= 28. The notification prompt is gated on >= 33. The permission result loop treats grantResults[index] == -1 as a denial. showUnblockedSnackbar passes -1 as the duration, and showPermissionDeniedSnackbar passes -2. Several comments exist only to translate these numbers, for example "-1 is PERMISSION_DENIED" and "Duration -2 is Snackbar.LENGTH_INDEFINITE". That tells me the code is not speaking for itself.

The fix is to replace each literal with the constant it stands for, then delete the translation comments. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so the version checks keep the same >= bounds. PackageManager.PERMISSION_DENIED is -1, Snackbar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. The compiled values are identical, so behaviour does not change. PackageManager needs a new import. Manifest is already imported and used for POST_NOTIFICATIONS.

I could also convert the permission strings in getRequiredPermissions, such as "android.permission.CALL_PHONE", to Manifest.permission constants. I'll leave them for now so the change stays focused on numeric literals and casts. The comment that says two permissions are needed below API 28 and three from 28 on still holds and stays.

The casts are the second half. getRequiredPermissions returns (List) permissionList even though permissionList is already a List<String>. The raw cast throws away the type parameter, which can produce an unchecked warning. handleResult copies this.recyclerViewAdapter into a local and calls updateContacts((List) contacts). I'll call the method on the field directly with contacts. That only works if updateContacts accepts the contacts' declared type, so I need to confirm its signature in ContactsAdapter before dropping the cast. setAction takes a CharSequence, so the (CharSequence) cast on fragmentStringRes's result is probably redundant too. I'll make sure fragmentStringRes returns a String or another CharSequence. The denied-snackbar comment still matters in part, because an indefinite snackbar stays until its action runs or another snackbar replaces it, so I'll keep that sentence and drop only the number.

There are edge cases to keep in mind. The notification condition still short-circuits on notificationsRequested before checking the permission, so the prompt still happens at most once per visit. The results loop still assumes permissions and grantResults have equal length. A denial with a rationale available still shows no snackbar. The same pattern exists in other classes. AddContactDialog passes -1 to Snackbar and casts the LiveData value to String. CallBlockerFragment casts layoutInflater to Object for checkNotNullParameter. Both get the same treatment so the codebase stays consistent. A wider search for other numeric SDK checks or duration literals is still needed.

Since this is a refactor, tests should pin down behaviour rather than new features. getRequiredPermissions should return two entries below API 28 and three from 28 on, checked for example with Robolectric SDK configs. The notification request should fire only on API 33+, only once, and only when POST_NOTIFICATIONS is missing. A denied result with no rationale should produce an indefinite snackbar with the open-settings action, and the unblock snackbar should be short. These tests should pass unchanged before and after the change.